In the phone verification screen, the code that sends the verification-code request and loads the item icon is hard to read. It uses opaque library names such as `io.reactivex.rxjava3.schedulers.a.e`, `com.squareup.picasso.u.d().f(...)` and a raw `c_3` field. These should read as ordinary RxJava and Picasso API calls, matching the other screens being cleaned up, with no change in behaviour.

Today `generateCode` is subscribed on `io.reactivex.rxjava3.schedulers.a.e` and observed on `AndroidSchedulers.mainThread()`. The icon is loaded through `com.squareup.picasso.u.d().f(bundleIcon)` into a `y` object. The code sets its `c_3` field to true, calls `h(R.mipmap.no_image_icon)`, then `f(view, null)`. Nobody can tell from these names what scheduler or request options are in use. The sibling screens I'm cleaning up have the same problem, some with `a.c_3` and some with `a.e`. The intent is a background I/O subscription for a network call, so I map it to `Schedulers.io()`. That is probably what `a.e` resolves to, but I still need to confirm it against the library before relying on it. For Picasso the chain reads as `Picasso.get().load(url)`, then `fit()` (the flag), `placeholder(...)`, then `into(view, null)`.

I prefer the public calls to renaming locals or adding comments, because the public calls document themselves and survive library upgrades. I keep the statement-per-call layout to stay close to the current flow. The `.svg` check, the `ic_infinity_newer` fallback and the main-thread observation stay as they are. A test should check two things. First, `generateCode` runs off the main thread while its callbacks arrive on it. Second, a non-svg icon is fitted with the `no_image_icon` placeholder, and an svg URL leaves the layout image in place.